The house-name input filter measures length wrongly when text is replaced. If I select part of the name and type over it, or paste over it, the whole current text is counted, including the part being replaced. Valid edits near the 18-character / 9-Chinese-character limit are therefore rejected. A rejected keystroke also marks the input as invalid even though the field itself does not change, which can block saving a name that is fine.

Today the filter adds the length of all of `dest` (with Chinese characters counted double through `getChineseCount`) to the length of `source`, and compares the sum against `MAX_EN`. `dest` is the text before the edit, and the span from `dstart` to `dend` is what the edit replaces. That span is counted even though it is about to disappear, so a replacement that would leave the text under the limit still triggers the "房屋名称不能超过18个字符或9个汉字!" toast. I want to count only what stays: the part of dest before `dstart` plus the part from `dend` to the end, with Chinese characters weighted the same way.

The second problem is the `isRightInput = false` assignments on the emoji and over-length paths. When a filter returns "", the edit is dropped and the field keeps its previous, valid text, but the flag claims it is wrong. I'll leave the flag unchanged on those paths so it still describes the visible text. I'll also update the comment on `onSaveClick`, because it re-checks the length on the text that is shown.

Tests should cover these cases:
- Selecting a Chinese character at the limit and typing a replacement character is accepted.
- An over-long paste is still dropped whole.
- After an emoji is rejected, the existing name can still be saved.